The local variables in this bottom-sheet fragment have names that say nothing about their contents. Split results are called `abc`, a loop bound is `ab`, a dial intent is `surf`, the request-argument array is `s`, and two list-row TextViews are named `advance` and `remarks` even though they show the mode of travel and the flight. Readers keep checking what each one holds, and the explanatory comments refer to `abc[1]`, which says nothing. Please rename these locals so the names describe their contents and update the comments to match. Behaviour must not change.

The constructor handles ids 2, 3, 4 and 6 with near-identical blocks. Each splits `year` on "_" into an array named `abc`, takes element 0 as `this.year` and element 1 as `exp_sts`, stores `jsonArray.length()` in `ab`, and loops up to `ab` to filter rows by their trimmed "sts". Elsewhere `abc` is used again for the "/"-split of `booking_det` in one adapter and for the "_"-split of `maindata` in the GST state adapter. So the same meaningless name covers three different shapes of data. The doc comment and the inline comment both say "abc[1] throws", which tells a reader nothing about what is being indexed.

In the constructor I name the array `year_parts`, because it holds the pieces of the `year` argument. `ab` becomes `count`, since it is just the row count used as the loop bound. In the booking adapter the pieces are flight number, time and fare, so `booking_parts` fits. In the GST adapter the two pieces are state and GST number, so `state_gst` describes them directly. I keep the existing C-style `String x[]` declaration form rather than switching to `String[] x`, so only names change.

In `server_call` the array `s` is filled with a URL in slot 0, the method "GET" in slot 1 and "PROGRESS" in slot 3, then passed to `asynch_get.execute`. `link` isn't a perfect fit for a mixed argument array, but it names the main payload and is clearer than `s`. The call to `execute` has to use the new name too. In the dial helper, `surf` is just the ACTION_DIAL intent, so `intent` is enough. In the route adapter, the views bound to `R.id.mot` and `R.id.flight` are called `advance` and `remarks`. That is actively misleading, so they become `mode` and `flight`, matching the JSON keys they display.

All of these are method-local, so no other file needs to change. The one thing to check is that a new name doesn't shadow a field or another local in the same scope. `count`, `link`, `intent`, `mode` and `flight` are common words, so I should confirm the enclosing methods don't already declare them. In the route adapter a `flight` local sits alongside the string key "flight", which is fine. The comments that mention `abc[1]` must be rewritten to `year_parts[1]` and `state_gst[1]`, or they become wrong.

Edge cases stay exactly as they are, and I am not fixing them here. A `year` without an underscore, or ending in "_", still throws ArrayIndexOutOfBoundsException out of the constructor. A row with no "sts" still throws a JSONException and stops the filter loop. A `booking_det` with fewer than three parts still leaves the row partly filled. A `maindata` without an underscore still shows the whole string as the state and leaves the GST number blank. The comments already describe the first three of those behaviours, and I only touch the identifiers inside them.

Since this is a pure rename, the main check is that the code compiles and nothing references an old name. A test, if one is wanted, should confirm that behaviour is unchanged. Given "2024_NA", ids 2, 3, 4 and 6 should set year "2024" and `exp_sts` "NA" and keep the same filtered rows as before. A booking string "A/B/C" should still fill flight number, time and fare in that order. "S_G" should still show state S and GST G.